The view models across the app extend different base classes (some the MVI base class, some `mvi.BaseViewModel`) and use different names for the same hooks: the analytics screen is `screenTracking`, `getInitialState`, `analyticsScreen` or `config`, and events are handled through `handleViewEvent`, `handleViewInput`, `onAction` or `onIntent`. The Out of Jaltanix screen's view model should move to the shared `mvi.BaseViewModel` and its common screen and event hooks. Its behaviour should stay the same: the same tracked screen, back handling and input handling, and the same initial state.

Today `JaltanixOutOfJaltanixViewModel` extends `MviViewModel`. It builds its state with `MviViewModel.toStateFlow`, starting from `OutOfJaltanixUiState(params, 0)` and then following `productRepository.observe()`. It reports `TrackedScreen("55", "Out of Jaltanix", null)` from `screenTracking()`. It reacts to `BackClicked` in `handleViewEvent` and to `OutOfJaltanixInput` in `handleViewInput`, each launched in its own coroutine on `viewModelScope`. Everything else is ignored. Sibling view models are moving to `mvi.BaseViewModel` with `screen()` and `onViewEvent`, so this one has to follow or it stops fitting the shared base.

The switch is mostly mechanical. I change the superclass and the import, and call `BaseViewModel.toStateFlow` instead. I rename `screenTracking` to `screen` and `handleViewEvent` to `onViewEvent`. `ViewInput` is going away in favour of `mvi.ViewEvent`, so the input handler takes that type too. I want to keep the two `when` branches separate and not restructure the logic, so that the back and input coroutines stay as they are. The catch is that both handlers would then be named `onViewEvent` with a `ViewEvent` parameter. Kotlin rejects that as conflicting overloads. I need to compile and check this. If it clashes, the `OutOfJaltanixInput` branch probably has to fold into the single `onViewEvent`. I also still need to confirm that `OutOfJaltanixInput` is typed as a `ViewEvent` now, or the `is` check can never match.

Tests should pin down the following. `screen()` still returns the "55" / "Out of Jaltanix" tracked screen. The initial state is built from the navigation argument with 0. A `BackClicked` still triggers its lambda, and an `OutOfJaltanixInput` still triggers its own. Any other event does nothing. Other view models making the same move need the same renames, and that includes checking for the same duplicate-handler issue.